RequestCallback is hard to read and maintain because it refers to types and a method whose names are unclear: the owner parameter is a `y_2`, the loading state is an `s1_2`, and the reset calls `j`. It should say plainly what they are: a Fragment owner and a Kotlin MutableStateFlow with compareAndSet. It should also import ErrorReporter from the `reporting` package, as the other callers now do, so that everything builds against one location.

RequestCallback keeps an int `kind` and an untyped `owner`, and each callback casts the owner according to the kind. The constructor takes the owner as a `y_2`. For kind 3 the owner is a StateHolderViewModel, and the callback resets its `loadingState`. It reads the value, calls getClass() on it as a Boolean (which throws if the value is null), and then calls `j(value, Boolean.FALSE)`, repeating until that returns true. That is a compare-and-set retry loop on a state flow, but the names hide it. I want the real types in the code: androidx Fragment for the owner, MutableStateFlow for the state, and compareAndSet for the call. Then a reader can see the loop is an atomic reset to false that retries if the value changes between the read and the write. I'm keeping the loop and the null check as they are rather than turning them into a plain setValue, so the behaviour stays the same.

ErrorReporter moves from `app.reporting` to `reporting`, so every file that imports it needs the same update. StateHolderViewModel's `loadingState` field probably needs to be declared as MutableStateFlow too, and that still needs a look. A test should pin down that kind 3 leaves `loadingState` at false, that a null value still throws, and that an owner of the wrong type for its kind still fails on the cast.